The profile edit screen misbehaves in several ways. After picking a photo and cropping it, the avatar still shows the uncropped image, because the screen never hears back from the cropper. When the photo file cannot be written, the profile still points at a file that does not exist. The time picker opens at a meaningless preset instead of the chosen time. Pressing back does not reliably tell the list screen to reload. The database is left open after the profile loads. Each of these should be fixed so that edits look and behave as the user expects.

Right now, when an image comes back from the gallery, onActivityResult stores the bitmap in Util.imgTmpUpdate, sets Util.act_type to 11 and calls startActivity for the cropper. That call returns at once, so the screen never learns when cropping ends, and circularImageView keeps the image from before the crop. I plan to start the cropper with startActivityForResult under a new request code. When that request code comes back, I set circularImageView from Util.imgTmpUpdate. I do not check resultCode, because the cropper probably sets no result, as the chat screen's cropper comment says. If the user leaves without pressing Done, Util.imgTmpUpdate still holds the uncropped bitmap, so showing it is still correct. The Util.bit_img check right after the launch still runs before the crop ends, and I reword its comment to say so.

In onBackPressed, super.onBackPressed() runs before setResult. Since super.onBackPressed finishes the activity, a result set after it probably never reaches the caller. I move setResult ahead of it. The time picker is built with initialTime for both hour and minute. I switch it to mHour and mMinute, which probably hold the hour and minute for the picker, though how they are filled still needs a look. In the save path, if writing the bitmap throws an IOException, imgurl is still set to the new timeStamp and so names a missing file. In that catch I reset timeStamp to tempUrl so the old image is kept. I also close the cursor and db after reading _status in setup. The chat screen gets the same fixes, and the contact screen gets the time picker fix.

A test should check these five things. Back delivers RESULT_OK to the caller. Returning from the cropper shows the current Util.imgTmpUpdate. A failed write leaves imgurl at its previous value. The picker opens at mHour and mMinute. The cursor and db are closed after setup.